The static helpers that post events from the main looper have names that don't match what they do. In the notification poster, `registerHandler` only posts a `ForceUpdateEvent`. Rename these helpers so each name says which event it posts. This makes the forced-update flow easier to follow and review.

When an update is forced, `NotificationPoster` posts `registerHandler` to a main-looper `Handler`, then enqueues the download through the listener. That method registers nothing. Its only action is `ClientComponent.inject(new ForceUpdateEvent())`, so the name suggests setup work that never happens. `DownloadManagerHelper` has an identical `registerHandler`, and it goes along with it. Elsewhere, `postOpenMainEvent` posts a `ForceUpdateEvent`, `postShowDialogEvent` posts a `ResetEvent`, and `isDownloadFinished` returns true for status 4, which the nearby comment describes as "once a download is queued". I'm renaming all of these so the names describe behaviour. Here the name becomes `postForceUpdateEvent`.

This is a rename only. The method stays static, keeps its method-reference use in `post`, and keeps the same event and ordering. Because the method is package-private, other callers in the package probably need a search before I finish. There is no new behaviour to test. Existing tests that reference the old names just need updating, and a test could check that a forced notification still injects a `ForceUpdateEvent`.